Code that picks a file system or unpacks a local file from a Location still names the path kinds through four separate flat imports (VPath$Local, VPath$Smb, VPath$Archive, VPath$Category). Those names do not match how the path types are declared as members of VPath. The path-type checks should refer to VPath's nested kinds, so that the code compiles against the real type and behaves as before.

Today AppUtils imports four dollar-named classes and uses them in two places. The item helper casts item.path to VPath$Local to get a File. getFileProvider maps a Location to StorageBackend.LOCAL, SmbFileSystem.INSTANCE, ArchiveFileSystem.INSTANCE or StorageBackend.CATEGORY, and falls through to the TrashLocation equality check for anything else. The kinds are really nested members of VPath, so Java source should write them as VPath.Local and the like after a single import of com.cyroza.faylych.fs.VPath. I am not adding a separate import for each nested class, because the qualified form reads closer to the sealed hierarchy and matches the other call sites.

The branch order and the objects returned stay the same. Only how each type is named changes, so the mapping for each kind should not move. The same rename has to reach FolderCheckCoroutine, RenameTask, VPathCompanion, RecentFile, Bookmark and the other files that name these types. A test should check that getFileProvider still returns the right backend for a Local, Smb, Archive and Category path and for the trash location. It should also check that the Local cast still produces a File.